The menu's title row binder looks up its layout and its text view through the ad SDK's internal `FeedIds` and `FeedLayouts` holders in `ads.sdk.internal.core`. These are not the app's own resources. This ties a plain UI component to internal classes of another module, which is fragile whenever that module changes. The binder should reference its layout and view ID directly through the application's own resource class, as the other menu and feed binders are being moved to do.

Today `TitleItemBinder` inflates `FeedLayouts.news_item_scenes_title` in `onCreateViewHolder`. Its `TitleViewHolder` then finds the caption text view with `FeedIds.func_name_tv`. Both constants come from `ads.sdk.internal.core`, so the menu binder depends on an internal holder class in the ad SDK package just to get at resource IDs. The same pattern shows up in the description, task and feed adapters, which makes this a project-wide cleanup rather than a local bug.

The simplest fix is to import the app's generated `R` class, `cn.inandroidhwu.umctstech.R`, and use `R.layout.news_item_scenes_title` and `R.id.func_name_tv`. Those are the IDs the holder classes probably just mirrored. I keep the resource names the same so the layout XML does not need to change. I also leave the `Intrinsics` null checks and the `TextView` cast alone. Once every binder stops using `FeedIds` and `FeedLayouts`, those classes may become removable, but I need to check the remaining files for other users before touching them.

One thing to confirm is that `R` actually contains `news_item_scenes_title` and `func_name_tv` under exactly those names. `DescriptionItemBinder` also uses `func_name_tv` in its own layout, which is fine, because IDs can be shared across layouts. A test should inflate the title row through the binder and check that the holder's `titleText` is a non-null `TextView` from the expected layout. That test would catch a resource mismatch at runtime, which a compile check alone would miss.